The repositories test holds a v4 login check that calls the remote v4 repository directly. It authenticates a member, saves them, refreshes rights, checks that The Monthly's issue gains a right and The Weekly's does not, then checks that a wrong password is refused. That overlaps with the account journey test, which already logs in from the drawer and waits for the member's right. The coverage that matters should live once, in the journey a user actually takes, and include that the right does not spread to the other title. The low-level duplicate should go.

Today `v4LoginGivesTheMembersRightsAndAWrongPasswordIsRefused` builds dependencies with `LoginMethod.LOGIN_PASSWORD_V4` and turns on raw rights. It refreshes the catalog, then calls `RemoteV4Repository.INSTANCE.authenticateMember` by hand and expects the mid "member-reader". It saves the member through the member store and refreshes rights. Then it waits until "issue-monthly-4" has a right and asserts that "issue-weekly-2" has none. Finally it tries "wrong-pass" and expects a `NetworkErrorResponseV4` cause with error code -42203. The login and rights half duplicates what the account and settings journey already does through the drawer, only one layer lower and with no UI.

Rather than keep both, I'll move the one distinct assertion into the journey test. After the drawer login brings the monthly issue's right, that test should deep-link to "catalog/title/title-weekly". There it should wait for "issue-weekly-2" to exist without a right. That pins down that the right belongs to The Monthly only, through the same path a reader uses. I'll also replace the bare "J11" and "J12" section comments there with plain descriptions. Then I delete the repository-level test and its now-unused imports: `assertEquals`, `fail`, `RemoteV4Repository` and `NetworkErrorResponseV4`. The `await` helper stays, since other tests in the class probably still use it.

The wrong-password refusal and its -42203 code are the part the journey test does not obviously cover. I still need to check whether another test asserts that refusal. If none does, that coverage is dropped on purpose along with the duplicate, and I should be sure that is acceptable. A similar cleanup is under way in the kiosk core test, where the unpaid store test is removed. The API URL null check in `KCAPIRequestOperation` validation is also going away. I should make sure the remaining tests in this class still pass without that check.

What the tests should guarantee afterwards: a drawer login gives the member the monthly issue's right. The weekly issue, reached by deep link, stays without a right. This class still compiles with the trimmed imports.